The swipe-back gesture listener names its stored activity `taskActivity` and its constructor parameter `transfer`, which say nothing about what they hold. Other listeners in the code use clearer names like `activity`. The names should be made consistent and readable, with the gesture behaving exactly as it does now.

SwipeBackGestureListener keeps the Activity it was built with in a final field called taskActivity. The constructor takes that activity as a parameter called transfer. In onFling it calls onBackPressed on the activity when three things hold: the rightward travel is over 200 px, the vertical drift is under 150 px, and velocityX is over 500. Neither name says what it holds. Other listeners already call their reference `activity`, as AnalysisSwipeBackListener does with this.activity. So I am renaming the field and the parameter to `activity` and assigning with this.activity = activity, which is needed because the parameter now shadows the field.

This is a rename only. The fling thresholds, the try/catch that swallows exceptions, and the constructor signature apart from the parameter name all stay as they are. Callers pass the activity by position, so no call site needs to change. The one thing a test should pin down is that behaviour is unchanged: a fling that meets all three limits still triggers onBackPressed on the activity that was passed in, and a fling that misses any of them does not.